The chapter status view, which draws what sits over a chapter's pages (the store preview, the not-purchased notice, the server-driven buttons and the end-of-chapter video ad), no longer builds against the current core, diagnostics, statistics and web-service libraries. Those libraries have renamed or moved several entry points. The view needs to compile and behave as before against them. It matters because the new reading page and its link-opening test depend on this view. Nothing the reader sees should change: the same padding, margins, button sizes, logging and exposure tracking.

ChapterStatusView still calls library entry points that have since been renamed or moved. It gets the app context through AppContexts.get, both when it builds the StorePageController and in the account callback before payment. It converts dips with DisplayUtils.dipToPx all through its layout code: the title height, the not-purchased padding, the content-height threshold and the server-UI text and button sizes. It builds the store URL through WebServiceUrls.getInstance(). It imports StatisticsAgent from the tracking.events package and calls trackExposure on the video ad. It logs server-UI clicks with AppLogger, and it reads result.status on the payment-info result. Each of these now points at a name the libraries no longer have, so the file fails to build.

The fix is a straight migration to the current names, with no change in behaviour. ManagedContext.from replaces AppContexts.get. DiagnosticLogger replaces AppLogger. StatisticsAgent now lives in tracking.agent, and trackView is its exposure call. DisplayUtils.dip2px replaces dipToPx, WebServiceUrls.get() replaces getInstance(), and statusCode replaces status on the result. The new ReaderController already uses dip2px and the tracking.agent import, which makes me fairly sure these are the current spellings. I could add small local adapter methods to keep the old call sites as they are, but that only hides the drift. Using the library names directly keeps this view in line with the rest of the reader code.

One call needs more than a rename. AppLogger.log took a format string and varargs. DiagnosticLogger.log probably takes a finished message instead, so I build the click message with String.format and pass the result. The format string and its seven arguments stay in the same order, including the %d for price, so the logged text matches what was written before. String.format uses the default locale, which was probably true of the old logger's formatting too. I still want to confirm that DiagnosticLogger does not also accept varargs, because then the extra formatting would be redundant.

I also need to check the null cases. In the account onSuccess callback, a null from ManagedContext.from already returns early, and that guard stays. The StorePageController constructor gets the context unchecked, just as it did with AppContexts.get. I should confirm that ManagedContext.from has the same contract and does not throw where the old call returned null. For the payment result, only a statusCode of 0 stores the value, and anything else stores null. That keeps the documented path to the error page on redraw.

For the exposure call, I need to check that trackView records the same kind of event that trackExposure did, so the ad's exposure statistics still count. The comment next to the dot is in Chinese; it has nothing to do with this change, so I leave it alone. Other files that used the old names are probably being moved to the new ones at the same time, and the project has to build as a whole.

For tests, the key point is that the reader opens a book from a link and shows its chapter: ReaderTest opens book 1001 and waits for the first chapter's title text. A focused check would be worth adding on top of that. It would assert that a chapter-status page lays out its buttons with the same pixel sizes, and that the click log message keeps the book, chapter, price, type and click fields in order.